Several names in the user and transaction code no longer say what they do. addUserGroup actually adds users to a group, a data-source method named after group ids only writes deposit amounts, and interest variables carry compounding and savings names. This should be cleaned up so readers stop being misled, with no change in behaviour.

In UserViewModel, addUserGroup takes a group id and a list of users and passes it to userRepository.addUsersToUserGroup. The function name suggests it creates a group, so I rename it to addUsersToUserGroup to match the repository call. AddUsersToUserGroupDialog calls it and needs the same rename. Other callers, if any, probably need updating too, and I will check for them. In dayInterestCalculator, interestToCompound and yearToCompound suggest compounding, but the function returns amount times rate times years, which is simple interest. I rename them to rate and years and leave the formula and the log text as they are.

The same kind of cleanup applies in the other files. updateUsersAddUserGroupId only writes monthlyDepositAmount, so its name, and the comment that points to it, should say so. TransactionFragment's observer names the interest values totalAmount and the remainder savingsCollection. Calling them interestAmount and koshShare matches the "Kosh" label. The adapter parameter mUsers becomes userTransactions. Nothing is added or changed in behaviour, so the best check is that the project still compiles and that the existing interest and deposit results are unchanged, for example kosh still equals total interest minus my share.